The purchase result listener no longer matches the shared settings class and the billing result type that the other purchase listeners now use, so it is out of step with them and probably does not build. It should track the upgrade state the same way they do, and it should tell the user briefly on screen when a purchase fails.

Today the listener asks the result for getResponse, sets APSC.isTryOnUpgraded, checks purchases with APSC.isEnabled, and compares the SKU against APSC.ttlUpgrade. The sibling listeners and the inventory listener are moving to getResponseCode, APSC.isUpgraded, APSC.verifyPurchase and APSC.ttlUpgradeKey, so this file has to use the same names or it breaks. I am only renaming here, not adding a second flag or an alias, because every reader of the upgrade state should see a single field. Failures currently go through activity.logIapError. I want the user to see them, so I am switching to activity.showShortToast, assuming that helper exists on the activity.

The order of the branches stays the same. Code 7 (item already owned) is checked before isFailure. The "premium" branch still sets isMuted. The upgrade branch still sets maxEntries to 1000 and calls addClickCount with defaultQuality. A test should check three things: a code of 7 sets isUpgraded, a failed result shows a toast and changes no state, and the upgrade SKU sets isUpgraded and maxEntries to 1000.